Calling the auth-type setting request again while an earlier one is still running can break things. The earlier task's cleanup shuts down and clears the shared executor that the newer call may be using. Each request should run to completion and report through its listener on its own, regardless of overlap.

Right now the method lazily creates `executorService` only if it is null, submits the HTTP POST to it, and at the end of the runnable calls `executorService.shutdownNow()` and sets the field to null. The runnable reads the field, not a captured reference. So with two overlapping calls, the first task to finish shuts down whatever executor the field points to at that moment. That can interrupt the second request or make a later submit fail on a terminated executor. It also nulls the field out from under the other caller.

I'll give each call its own single-thread executor, held in a local `executor` and also stored in the field. The runnable then shuts down only its own executor, using `shutdown()` instead of `shutdownNow()` since its work is finished. It clears `executorService` only if the field still refers to that executor. A test should start two overlapping requests and check that both listeners get a status callback.